The three onboarding buttons (create account, log in, finish) have their behaviour written inline at the point where the click handlers are attached. That makes it hard to reuse or exercise each button's action directly. I want each button's action to live in its own reachable place, while every button does exactly what it does today.

Right now onCreate in OnboardingActivity attaches three lambdas. Create account calls openLogin with "sa_action_registration_for_trial" and request code 3. Log in calls openLogin with "sa_action_login" and code 4. Finish sets RESULT_CANCELED and finishes. Nothing is broken. The need is structural: the actions are anonymous and tied to the view wiring, so a test or another caller cannot reach them directly. I'll move each action into a package-visible method on the activity and attach small named listener classes that forward the click to it.

The create-account handler takes the activity and the view as a static method. The other two are instance methods. Static code inside the class can still call the private openLogin, so that works. The reason for the different shape is unclear, and I'll keep it consistent with how its listener calls it. The three listener classes live in separate files in this package. They still need a look to confirm each one holds the activity and calls the matching handler. The view parameter is unused in all three handlers. A test should pin that create account starts login with the trial-registration action and code 3, log in uses "sa_action_login" with code 4, and finish sets RESULT_CANCELED and closes the activity.